WarningB2BActivity still gets its component keeper through the compat.CompatHelper wrapper (keeperForOwner). Call sites across the app are moving to Decompose's own component context, so this screen should use it too. That keeps one consistent source of lifecycle and back handling and lets the wrapper eventually go away.

In onCreate, WarningB2BActivity builds a keeper with keeperForOwner(this) before calling setContent. It then passes that keeper, together with the activity, into WarningB2BContent inside Theme. The comment explains the timing: creating it before setContent means every recomposition sees the same instance. Sibling call sites are switching from CompatHelper.keeperForOwner and keeperForFragment to Decompose's defaultComponentContext, so this activity is one more owner to convert.

I'll call defaultComponentContext() on the activity. It stays in the same spot before setContent, so the reuse-across-recomposition guarantee and the comment still hold. The CompatHelper import gets swapped for com.arkivanov.decompose.defaultComponentContext. Activities need no back dispatcher argument; only fragments pass one. WarningB2BContent probably accepts a ComponentContext already, given that other callers hand the same kind of value to their components, but its parameter type still needs a check. A test should confirm the content gets one context that doesn't change across recompositions.